The splash interstitial ad skips loading only when the stored IABTCF_PurposeConsents value is exactly "0". A user who denies every purpose usually gets a longer string of zeros, such as "0000000000", and the ad still loads. Any value made only of zeros should skip the ad.

Right now loadSplashInterAd reads IABTCF_PurposeConsents from the default shared preferences, falling back to "null". It loads the interstitial unless the value equals "0". The consent string is one digit per purpose, so a full denial is a run of zeros, and a multi-digit all-zero string fails the equals check and the ad loads anyway. The fix is to treat any string of one or more zeros as denial. Using matches with "0+" does that, because matches tests the whole string and the plus requires at least one character.

That leaves the other behaviour as it is. The "null" default for a missing key still loads the ad. An empty stored string does not match, so it still loads. Any string with at least one "1" also still loads. I'll update the Javadoc to say this. A test should cover "0", "0000000000", "null", "", "1" and a mixed value such as "0100".